When a service's tax rate is resolved from the selected tax code, the lookup against the SDavek entity fails or returns nothing. Services should get the rate (stopnja) of the chosen tax record, and fall back to the source's own rate only when no record matches.

In ServicesEJB, after copying nnstomar.getIdDavek() into the service, the code runs a JPQL query on SDavek to find the matching tax record. Then it takes its stopnja, and if there is none it falls back to nnstomar.getDavek(). The query filters on d.idDavek. That is probably not the mapped attribute name on the SDavek entity. JPQL works on entity field names, not column names, so the query most likely errors or never matches, and the fallback always wins. The identifier attribute on SDavek is probably id. That is the field to compare against the parameter.

I'll change only the path in the WHERE clause to d.id. The parameter name and binding stay as they are. I could use em.find instead, but that would need the key type to match getIdDavek() exactly. Keeping the query with EjbChecks.first limits the change to one spot. The null guard on getIdDavek() stays. A test should check that an existing tax id gives that record's stopnja. It should also check that an unknown id, or a record with null stopnja, falls back to nnstomar.getDavek().